The title screen's "Save Settings" button calls a handler whose name suggests it saves to the cloud, which misdescribes what it does. The handler's name should match the button's purpose, saving settings, so readers of the overlay aren't misled when maintaining it.

In the title screen overlay mixin, the "Save Settings" button's press callback invokes configsync$saveCloud. That method sets configSyncStatus to "Saving..." and then, inside a try, generates a code via configsync$newLocalCode. The name "saveCloud" doesn't line up with the button label or with the local code it creates, so anyone reading the overlay has to dig into the body to learn what it really does. I'm renaming the private method to configsync$saveSettings and pointing the button lambda at it, keeping the configsync$ prefix the other helpers use.

The method is private and nothing else in the file changes, so the button lambda is the only caller I need to update; I'll still search the class to confirm no other reference to the old name remains. Behaviour stays the same, so no new test is needed beyond checking that the mixin compiles and the button still triggers the save.